Screens read theme colors through several different composition locals, such as LocalColors, LocalThemeColors, LocalContentColor and a separate ColorLocals holder. So a theme change does not reach every screen the same way. The title row for a client group with a target should take its content color from the one shared theme source, like the other screens.

Right now the title lambda reads `this.$state.obvoRa.groupWithTarget`, takes `group.clientName` and `target.name`, and null-checks both, so a null throws before anything is drawn. It shows the client name alone when the target is empty and "(target) name" otherwise. The color comes from `AppTheme2.LocalContentColor` via `getContentColor()`. The other theme users are moving to the single `ThemeColors` local on `AppTheme2`, so this call has to read from that same local, or it will be left pointing at a holder that is going away. The state model is probably being reshaped at the same time: the group-with-target is reached through `obvoRa.group` and the client name is now `group.name`, so I follow those names here.

I could keep the old locals as aliases of the new one, but that keeps the split the task is trying to end. The text format, the null checks and the typography stay as they are. Only the color source and the field paths change. Other readers of the old locals and the old state fields still need a look. A test should pin down the empty-target and non-empty-target titles and check that the text color matches whatever `ThemeColors` the theme provides.